The scanner code is cluttered with needless constructs. There is a pointless string template around a literal in the pre-Lollipop fallback message, and there are several empty companion objects and redundant lazy holders. Tidy these so the code reads plainly, without changing behaviour or the user-visible message text.

In BluetoothScannerFactory, the else branch builds the EmptyBluetoothScanner message with `${"bluetooth scanning"}`, which interpolates a constant string into itself. The resulting text is identical to writing the words inline, so inlining them keeps the message exactly the same while removing noise. The `${Build.VERSION.SDK_INT}` template has to stay because it is the only real interpolation. The Oreo and Lollipop branches and the SecurityException handling do not change.

The same cleanup covers related files. The empty `companion object` declarations in PacketDeduplicator, IBeaconParser, IBeaconFilter and OreoBluetoothScanner carry nothing, so I remove them. Before doing that, I still need to check that no extension function or Java caller targets those companions. In OreoBluetoothScanner, the separate `scannerLazy` and `passiveScanCallbackIntentLazy` holders collapse into `by lazy(...)` delegates. Lookup still happens on first use. A test should assert that the fallback message text is unchanged on pre-Lollipop SDK levels.